The test for a teacher calling a student only checks that the call dialog appears and that tapping its confirm button works. It never checks what the dialog says. The test should also pin the dialog's message and the confirm button's label, so that a wrong or missing prompt is caught and the student is told what is being asked of them.

Today CommunicateJobTest finds the dialog by the StudentCommunicateDialog.STUDENT_COMMUNICATE_DIALOG tag and asserts only that it is non-null. It then clicks tv_confirm_communicate_teacher_communicate_dialog and runs the started services. If the layout lost its text, or showed the wrong prompt, the test would still pass. I want two assertions on the visible words: the call's message is "老师正在呼叫你" and the confirm button reads "确定". The companion StudentCorrectTest check on the correction invitation follows the same pattern.

For the message, the helper TeacherSocket.find is probably meant to return the first view of a given class under a root. I call it on the dialog window's decor view with TextView, so I don't have to depend on a message view id. The catch is that it returns whichever TextView comes first, so the message has to come before the confirm button in the layout. For the button I look it up by its id and cast it to TextView, since it is clicked by that id anyway. These checks sit before the click, while the dialog is still up.